Some push notifications never appear. If a message has no tag, or its icon field names something that cannot be downloaded as an image, the notification is dropped without any sign. It should still show with the title and body it has, so pushes are not silently lost.

Right now `onMessageReceived` passes `it.body!!`, `it.title!!` and `it.tag!!` into `sendNotification`, so a message without a tag throws before anything is built. The payload's icon field is treated as a large-icon URL, and `getLargeIconBitmap(iconUrl)!!` also throws when the download fails and returns null. A plain icon name such as "ic_cast" is not a URL, so it probably always fails. I am making body, title and tag nullable in `sendNotification` and dropping the `!!` on the bitmap, so a failed download simply means no large icon. I am not adding a fallback to the app icon in that case. While I am in the download code, I am also wrapping the input stream in `use` so it gets closed.

The test needs to cover both failure paths in one message. It builds a notification payload ("gcm.n.e" set to "1") with a title, a body and the icon "ic_cast" but no tag. It then checks that the shadow `NotificationManager` holds exactly one notification.